When the remote getAuthenticatorKey call fails, AuthenticatorCache logs the error and returns no key. That result probably gets cached, so a transient outage looks like "this employee has no authenticator key" until it expires. A failed RPC should reach the caller instead.

Today getAuthenticatorKey sets the target tenant on TenantRpcContext and calls authenticatorRemotingService.getAuthenticatorKey. Every exception falls into a single catch (Exception) that only logs, so key keeps whatever it held before the call, presumably null. That value is then returned like any real answer. The surrounding caches in this module (EncryptBaseSettingCache, ClassifiedProtectionCache, SensitiveWordBaseSettingCache) are being changed the same way, so a remote failure propagates rather than being stored as a missing value.

I'll add a dedicated catch for Dubbo's RpcException ahead of the generic one, log it with the same message, and rethrow it. The generic catch stays as it is, so other exceptions keep their current swallow-and-return behaviour. I'm not widening the rethrow to every exception, because that would also change non-RPC failures, which is more than this issue asks for. The catch order matters: RpcException is a RuntimeException, so it has to sit before catch (Exception). The test stubs authenticatorRemote to throw RpcException and asserts that the caller gets an RpcException. It then clears TenantRpcContext.